Two editor file operations lose state when the disk fails. If I edit a file, choose Close, answer Yes to saving, and the save fails, the error reaches the status bar but the text is thrown away anyway. Opening a file that cannot be read also goes wrong: the editor acts as if something were opened, and typing then turns on Save, Close and Compile with no real file behind them. A failed save should keep the file open with its edits. A failed open should leave nothing open.

Today `closeFile` asks whether to save when there are undoable edits and a file name. On Yes it calls `saveFile()`, which returns nothing. The private `saveFile(File, boolean)` catches the IOException and only writes "Error Saving …" to the status bar. So `closeFile` goes on: it discards the edits, empties the panes and disables the actions, and the user's changes are gone. `chooseFile` calls `closeFile` first and then sets `piFileName` from `openFile(file, true)`. The new null check suggests `openFile` gives null when the read fails. In that case the code still attaches the undo listener and sets up the actions, so the first keystroke enables Save, Close and Compile against a null name.

My fix is to make both `saveFile` methods return a boolean and to make `closeFile` return false when the requested save fails, leaving the text, edits and listener in place. `chooseFile` then stops if the close did not go through, so a failed save can never drop into an open dialog. I prefer passing the result back over having `closeFile` check the status bar or an exception, because the error is already reported where it happens. When `openFile` gives null, I reset `piFileName` to "" and return before the listener is attached. I also close the writer and reader in finally blocks, so a failed write or read does not leak the handle. Any other callers of `closeFile`, such as a window-close path, still need a look to see whether they should act on the new result.

The tests should cover three things. An open of a missing file must leave `piFileName` empty and keep Save, Close and Compile off even after typing. A close whose save fails, forced here by replacing the file with a directory, must keep the edited text and show the "Error Saving source.pi" status. After Save As, a plain Save must write to the new file.